Removing a feed from the "more feeds" list for a local person misbehaves once the list has been scrolled. The wrong row animates away, or nothing disappears when the feed's row is off screen. The removed feed should always leave the list. Its own row should animate out when it is visible, and the list should simply update when it is not.

Right now removeFeedAt turns the adapter position into a child index by adding getHeaderViewsCount and passing that to getChildAt. But getChildAt indexes only the views currently attached to the ListView, and those begin at getFirstVisiblePosition, not at zero. After any scroll, the index points at the wrong row, which then gets the fade-and-collapse animation. If the index runs past the attached children, child comes back null and nothing happens at all, so the feed stays in the list. I need to subtract getFirstVisiblePosition from the header-adjusted position.

Even with the correct index, the row can really be off screen and give null. In that case there is nothing to animate. I will remove the entry from adapter.getFeeds() at that position and call notifyDataSetChanged. The animated path keeps deferring removal to its listener, so that path does not change. A test should scroll the list so the first visible position is not zero, then remove a visible feed and an off-screen feed. It should confirm the right row animates and that the off-screen feed disappears from the adapter.